Our Robolectric tests each pin an application class with their own annotation, and they disagree: some name App, others BaseApplication. Tests should all run under one application chosen in one place, so they behave alike and match how the app starts.

Right now DownloadManagerActivityTest carries @Config(application = App.class) and imports App and Config only for it. TabHomeTest, LuckyTest, GameSubjectTest and several others do the same. LuckyHistoryTest, MiniGameTest, TabFindFragmentTest and the rest name BaseApplication instead. The result is a split: which application's onCreate runs, and what it sets up, depends on the test class. Fixing one test class at a time would leave the split in place, so I drop the per-class pin from every test and let a single source decide the application. That source is probably the manifest or a shared Robolectric config, and I still need to check it names the intended class.

Edge cases: the tests that ran under BaseApplication now get the common application, so anything App does in startup, such as network or store setup, now also runs for them. Their StandInServer/TestServer wiring needs a look to confirm it still takes effect. After this the App, BaseApplication and Config imports are unused and should go. The whole suite is the test: each class must still pass with no annotation.